The HTTP client is not usable as it stands. Its calls into OkHttp and EventBus use single-letter method names whose meaning is unclear, and callers across the app reach it under names it does not provide: `HttpClient.Builder`, `url()`, `param()`, and send methods such as `request`, `execute`, `fetch` and `enqueue`. Callbacks also need to be typed. Request paths from ApiUrls should be joined to one API base that can be overridden with the system property `api.base`, so the app can point at a local server. The error-report endpoint must never report its own failures.

Right now the client builds its OkHttpClient and its requests through calls such as `MediaType.b`, `clientBuilder.b/c/d`, `Request.Builder().b(...)`, `response.d()`, `request.j()` and `EventBus.getDefault().d(...)`. The meaning of these names is unclear, so I am replacing them with the named library methods. The comment already says there are three 40-second settings, so those become connect, write and read timeouts. After that come retry on connection failure, Stetho as a network interceptor, and logging plus ResponseInterceptor as ordinary interceptors. The POST and PUT bodies use `post` and `put`. The success check becomes `isSuccessful()` and the request URL becomes `url()`. The token-expiry notice goes through `post`.

The larger need is on the caller side. Presenters and fragments call `.request(...)`, `.execute(...)` and other send methods on what `build()` returns. They use `HttpClient.Builder`, and they pass typed callbacks like `HttpCallback<ResultData<Object>>`. I could rename every caller to `post`/`get`/`put`, but many files would have to change and each would need its HTTP verb worked out again. Instead I am adding the missing names to the client. `build()` returns a `RequestCall` subclass. `Builder` is an empty subclass of `RequestBuilder`. `url()`, `param()` and `setFlag()` delegate to the existing setters. The send methods other than `fetch` and `executeGet` route through one `dispatch`. Read-style names (`fetch`, `executeGet`) always go as GET. The rest go as GET only when the builder was reset with `get()`, and otherwise post a JSON body, which matches what `post()` does today. `prepare()` and `get()` clear the params so one builder can be reused for a new request.

URL building needs a single home. Today each method hands `params.url` straight to OkHttp. I am adding a static `requestUrl(path)` and computing the full URL once in the constructor. Paths join to `System.getProperty("api.base", ApiUrls.BASE_URL)`. A path that already starts with http:// or https:// is left alone, and null passes through. When the base ends with a slash and the path starts with one, I drop one slash so the result has no double slash. The opposite case, with neither side carrying a slash, is not handled by this join, so I need to check that ApiUrls paths begin with a slash.

The report guard is the subtle part. `reportUpdateError` compares `ApiUrls.appErrorReport` to the URL it receives. That URL now comes from `request.url().toString()`, which is the full joined URL, so a bare path would never match and a failing report could trigger another report. The guard has to compare against `requestUrl(ApiUrls.appErrorReport)`. OkHttp may normalise a URL when printing it, so this equality needs a test rather than an assumption. The report call itself also gets a typed `HttpCallback<ResultData<Object>>`.

Beyond this file, callers have to move to typed callbacks and named library methods, and some presenter method names change to fit their contracts. In the account presenter, `cancelAccount` becomes `logout`. Those changes ride along. The sync and async paths keep their existing raw-mode handling of "data" and their parse-error reporting. Only the names they call change.

Tests should check several things. `requestUrl` with and without `api.base`, with a trailing-slash base, with an absolute URL, and with null. A builder reset with `get()` sends a GET with the query string, and one reset with `prepare()` sends a POST with a JSON body. Both resets clear earlier params. `fetch` sends GET regardless of that flag. A failed request to the error-report endpoint returns early and does not start another report.